The room-selection screen's view model publishes the roll detail, the room's participants and the winners as untyped LiveData. Observers must cast whatever arrives, and a wrong cast only fails at runtime. These streams should carry the real response types so mistakes show up at compile time.

Today SelectRoomViewModel declares rollDetail, roomUsers and winners as MutableLiveData<Any?>. Whatever the repository returns gets posted unchanged, and each observer has to guess the shape and cast it. The repository parses into concrete types through its TypeToken-based toResponse, so the type information exists but is thrown away at this point. Other view models are being tightened in the same way, such as MessageViewModel and LightningDealsViewModel. I want the room screen to match them.

I'll type rollDetail as RollDetail. Both participant lists come back paged, so I'll type roomUsers and winners as ApiPagerResponse<Participant>. I'm dropping the nullable Any? in favour of non-null element types. I still need to check that nothing posts null into these. The UserRepository methods the view model calls should already return Await of these types, and I need to confirm that, or the value assignments won't compile. Observers in the fragment or activity that cast to some other class also have to be updated. A compile of those observers is the real test. After that, a check that a parsed page reaches roomUsers with its items intact.